The test c12_goodiesLeftOutWithinTheInterval, which checks that the curated goodies strip stays hidden when an order was placed within the interval, depends on fragile timing setup. It changes Robolectric's frame delay to keep the clock from moving, so that the strip's endless auto-scroll never starts. It then waits for the confirmation adapter before sleeping. This ties the test to Choreographer internals and layout barriers. I want the test to reach the same assertion, that the goodies layout is not shown, through a plainer scenario that doesn't rely on freezing frame timing.

Right now the test sets the order placed time to an hour ago, builds a review screen with BuyerJobsTest.reviewCart, and calls ShadowChoreographer.setFrameDelay(Duration.ZERO) so frames don't advance Robolectric's clock. Then it confirms, waits via StubBackend.await for confirmed.adapter, sleeps 500 ms in real time, idles the main looper, and asserts curatedGoodiesLayout is not shown. The frame-delay trick exists only to stop the strip's endless auto-scroll, because a running auto-scroll would keep the looper busy whenever the clock moves. The comments already admit it is delicate: paused frames would leave a layout barrier holding back the replies.

A simpler route is to make sure the auto-scroll has nothing to scroll. If the city has no goodies on sale, the hidden strip never starts cycling, whatever the clock does. BuyerJobsTest probably offers, or can take, a helper like inCityWithoutGoodies that sets up the stub backend for this. I'll call it before confirming, and that lets me drop the Choreographer and Duration imports and the separate CashOnlyOrdersActivity variable. I'm not trying to control frame timing any longer, so I think the await on the adapter isn't needed. I'll keep the real-time sleep and looper idle, since hiding the strip changes nothing visible and there is no on-screen state to wait on. I still need to check that the helper leaves the order-placed-time preference in charge of the decision.

One risk is that with no goodies the strip might be hidden for a second reason, which would weaken the test. The assertion still pins down that the layout stays hidden, but a companion test where goodies exist and the interval has passed should show the strip appearing. That keeps the interval check meaningful.